StatsAndErrorHandler still carries a cursor-to-list mapper that turns database rows into backend entries: a name, a priority and an optional Base64 payload. Nothing in the app needs it any more, and it drags in transport-runtime types and several imports that have no other use here. I want the class to keep only the interfaces it actually serves, the bundle factory and the invoker, so that it is easier to read and no longer ties the podcast code to the data-transport library. The remaining behaviour should stay exactly as it is.

Right now StatsAndErrorHandler implements ResultMapper alongside BundleFactory and Invoker. Its apply(Object) casts the argument to a Cursor and walks it from the current position to the end. For each row it requires a non-null name in column 1 and throws through ParamChecks.throwNullParameter if that is missing. It reads an int priority from column 2 through PriorityMapping, and Base64-decodes column 3 with flag 0 when that column is not null. Each row becomes a BackendEntry. That mapping is the only reason the file imports Cursor, Base64, Priority and ArrayList. The SelectPlaylistActivity import also has no use here.

The same cleanup is going on in other classes. MultiTaskCallback gives up CriticalSection and EditorWriter, and TaskDispatcher gives up all of its interfaces. So I am removing the whole ResultMapper role instead of moving it somewhere else. Moving it would keep a dead dependency alive in a different place. I drop the interface from the implements clause, delete apply, and prune the imports that go with it. taskId, the constructor, throwIllegalArgumentWithParts and call_2 stay as they are, and call_2 still branches on taskId as the class comment says.

Before this is safe I still need to check the rest of the project. Any code that constructs StatsAndErrorHandler and hands it somewhere as a ResultMapper would stop compiling, so I have to find and remove those call sites. It is probably also worth checking whether ResultMapper, BackendEntry and PriorityMapping still have any users after this, since they may now be dead as well. For tests, a successful build is the main guard. Beyond that, a test should show that the BundleFactory and Invoker paths still behave the same for each taskId.